The sticker toolbar setup and the image-loader placeholder setup in the lab editor activity refer to drawables through names such as `R.drawable.item_0x7f0802c3` and `R.drawable.item_0x7f080334`. The build cannot resolve these names, so the activity does not compile. Several other editor screens have the same problem. What is wanted is for these references to point at the same drawable resources through identifiers the build accepts. The toolbar must keep its delete, scale, flip, edit, rotate and align icons, and the loader must keep its loading, empty and failure placeholder. Nothing visible should change.

The toolbar method builds a six-slot `ToolbarAction` array. Each action gets a drawable from `ContextCompat.getDrawable(this, R.drawable.item_0x7f0802c…)`, a mode number, a label and a handler. The image-loading setup points `loadingImageRes`, `emptyUriImageRes` and `failImageRes` of a `DisplayOptions` at one placeholder, `R.drawable.item_0x7f080334`. These `item_0x…` fields are what fail to resolve. The rest of the logic is sound: the handlers, the mode numbers, and the array order that puts `editIcon` in slot 3, `rotateIcon` in slot 4 and `alignIcon` in slot 5. It matches the comment's order of delete, scale, flip, edit, rotate, align and should stay as it is.

Each field name already spells out the resource id it stands for in hex, so I can write the integer directly. 0x7f0802c2 through 0x7f0802c7 are 2131231426 through 2131231431, and 0x7f080334 is 2131231540. I checked each conversion so every icon keeps its own drawable: delete 2131231427, scale 2131231431, flip 2131231429, rotate 2131231430, edit 2131231428, align 2131231426.

Declaring the missing fields in the resource class is not a real option, because that class is generated. Renaming the underlying drawables to meaningful names would be cleaner, but it means finding the actual resource files and their other users, and that is a larger job than unblocking the build. The numeric literals are the smallest fix that keeps behaviour identical. Their known weakness is that they only stay correct while the packaged resource table keeps these ids. If resources are added or reordered, they can silently point at the wrong drawable. That is worth revisiting later.

The same placeholder block appears in `RemoveBgActivity`, `LabPixzFilterActivity` and `FrameActivity`. `CollageLoadTask` has the same problem with drawables and with `R.id.item_0x7f0a…` view ids. All of them need the same treatment so the module builds as a whole. Symbolic names that do resolve, such as `R.id.bodyFlipper`, stay symbolic. Beyond a clean compile, a test should check that the sticker toolbar shows the six expected icons in the right slots with their handlers attached. It should also check that the loader shows the placeholder while an image loads and when loading fails or the URI is empty.